A browser that opens a connection to the presentation server but never sends a request should not stop other browsers from being served. A half-open tab, a preconnect, or a stalled client on the network should not freeze a live presentation for everyone else watching. When one connection sits idle, a normal page request from another client should still get its response promptly, and the server should still shut down cleanly when the user confirms the server dialog. This needs a test so the behaviour does not regress.

The existing test in PresentationServerTest draws a stroke, opens the server through the tool menu, reads the port out of the dialog's message with a regex, fetches the root page and checks for a 200, then stops the server and expects a ConnectException. I want a second scenario: an idle socket connects first and sends nothing, and then a real HTTP request must still succeed. That means I need the same open-the-dialog and read-the-port steps again. Rather than copy those lines, I'll pull them into two small helpers, openServer(app) and port(dialog), and have the existing test call them. Its behaviour stays the same, only shorter.

For the new test I open a raw Socket to 127.0.0.1 on the parsed port and leave it silent. Then I send the HttpURLConnection request with setReadTimeout(5000). The timeout matters. If the server handles connections one at a time, or blocks reading the first socket before it accepts the next, the request would otherwise hang and the test would never end. With the timeout, that case fails with a timeout exception instead of hanging. The assertion is a 200 response code. Afterwards I close the idle socket, click the dialog's positive button to stop the server, and idle the main looper, as the existing test does, so no thread or socket leaks into other tests.

I skip drawing a stroke in this test because an empty page is enough. What I'm checking is concurrency, not content. The test only passes if the server keeps serving other requests while one connection stays silent. Whether that holds, through a thread per connection or a read timeout, still needs a look in PresentationServer itself. If it doesn't, that code has to change too.